In the channel list, recycled item views keep stale content from the item they showed before. Source labels, titles, scores and corner tags from a previous item can show up on items that should not have them. Separately, binding the full-screen or float-window case can fail when there is no valid input-type string. Each item should show only its own data, and binding should not crash in that case.

ChannelAdapter reuses view holders, but the bind path only writes to sourceView, sourceLayout, titleView, scoreView and cornerTagView when the current DisplayItem has data for them. When a holder first binds an item with a title, score, corner tag or source label and is then reused for an item without one, the old text stays and the old views stay visible. The fix is to reset state at the start of each bind. I hide sourceView and sourceLayout before the uiType branching and hide cornerTagView before the CornerTag check. Then the existing code paths that show them only need to make them visible again, and I should confirm that they do set VISIBLE. For title and score, I add else branches that clear the text, so any condition that skips setting them leaves them empty. I reset at the top rather than adding else branches everywhere because the source views are touched in several places further down.

Separately, the isOpenFloatWindowOrFullScreen path calls getResources().getString(inputTypeStringRes), and -1 probably marks an unresolved input type. Looking up -1 would throw, so I guard the block with inputTypeStringRes != -1. A test should bind an item with all decorations, rebind the same holder with a bare item, and check that the views are empty or hidden. It should also bind the full-screen case with an unknown input type and check that nothing throws.